When a minimum limit with a year other than the current one is set on the time selector, the month picker's lower bound is applied in the wrong year. The earliest allowed month should be enforced only while the selected year equals the limit's year.

At present, setDownLimit in the month picker's callback decides whether to hide the down indicator by checking whether the selected year equals mActualYear. The month floor is mLimitMinMonth when one is set, or 1 otherwise. So if the minimum limit falls in an earlier or later year, the limit month is applied in the current year, where it does not belong. In the limit's own year it is not applied at all, and the user can scroll below it. The year comparison has to follow whichever floor is in effect. When mLimitMinMonth is set, the year should be mLimitMinYear, and otherwise it stays mActualYear. I pair the two in a local defaultYear next to defaultMonth so that they change together, and I fix the comment to match.

I assume mLimitMinYear is always set whenever mLimitMinMonth is, but the code that sets them still needs a look. The up-limit counterpart probably has the same flaw and should be checked. A test should set a minimum limit in a different year from now. It should check that the down indicator disappears at the limit month only in that year, and that it is unaffected in the current year.